BMI records built from a weight reading store a wrong height in feet. The stored height is in centimetres, but it is converted as though it were metres, so the feet value is a hundred times too large. The feet value should be correct, because feet users see it.

BmiUtil sets the BMI record's height to the incoming value, which is in centimetres. It then fills height_ft by passing that same number to UnitConverUtil.m2ft, which expects metres. For a child of 108 cm, the stored feet value comes out around 354 rather than about 3.54. The fix is to divide by 100 before converting and to keep height itself in cm. Converting the stored height to metres instead would probably break other readers of that column. ChildBmiActivity, for example, has to divide height by 100 when the unit is not "ft". The test helper that seeds BMI rows also has to write height in cm, so fixtures match what BmiUtil produces.

In this measurement test, once the kid's BMI is checked at 19.2, I want to read the stored LBmiInfo row straight from the DAO by memberId. Then I assert that height_ft equals 1.08 × 3.281 within 0.001. That pins the stored feet value to the real height in metres and catches any return of the cm-as-metres mistake.